In the lessor's exchange overview, switching to a different ad or toggling the "show archived" filter does not refresh the list. The screen keeps showing the previously loaded paging data, so the lessor sees exchanges for the wrong ad or with the wrong archive filter until the sort order changes. Separately, the archive filter choice is lost when the screen is recreated and falls back to the old bundle value. The list should always match the selected ad and archive filter, including after recreation.

Right now `load()` reuses the cached `pagingData` flow whenever it exists and `sortChanged` is not true, so only a sort change builds a new Pager. `getLessorOverviewFlow` overwrites `adUuid` and `showArchived`, but `sortChanged` only turns true when a non-null `sortAscending` differs from the stored one or when the caller forces it. A call that changes the ad or archive flag with the same sort therefore re-sends the old flow, which was built for the previous filter. On top of that, `saveState` writes the ad uuid and sort option but never `showArchived`. The class comment states this outright: showArchived falls back to the bundle value after recreation.

The fix is to compare the incoming `adUuid` and `showArchived` against the stored values before overwriting them. A mismatch should count like a sort change and invalidate the cache. I could introduce a separate flag checked in `load()`, but `sortChanged` already means "rebuild the Pager". Folding the filter change into it is the smallest change and needs no new condition in `load()`. The drawback is that the name now covers more than sort, so I'll update the comments on `load()` and `getLessorOverviewFlow` to say so. The comparison has to happen before `this.adUuid` and `this.showArchived` are assigned, or it always sees equal values. For state, `saveState` should put `showArchived` under "BUNDLE_SHOULD_SHOW_ARCHIVE". I probably need to check that the initializer for `showArchived` reads that same key, and I'll update the class comment.

Edge cases: the first call, where `this.adUuid` is still null from an empty bundle, counts as a change. That is harmless because `pagingData` is null anyway. A repeat call with identical arguments must still reuse the cached flow and keep paging position. Tests should pin down three things: changing only the ad uuid produces a new flow, toggling only `showArchived` produces a new flow, and identical repeat calls re-send the same flow. A save and restore round trip should keep `showArchived`.